In the voice room, the rooms are stacked in a vertical pager that is swiped up and down to move between rooms. A vertical drag that starts over content which scrolls vertically itself, such as the chat list, should scroll that content until it reaches its end and not change the room. The room pages should still turn when nothing under the finger can scroll that way.

The pager fakes vertical paging by swapping each event's x and y, scaled by the pager's width and height, before handing it to ViewPager. ViewPager then calls canScroll with those swapped values to ask whether a child takes the move. The inherited canScroll asks children whether they scroll horizontally, and it hit-tests them at the swapped point. So it checks the wrong axis at the wrong place, and the pager's decision to take a drag has little to do with what is actually under the finger.

I am overriding canScroll. It maps x and y back to the finger's real position using the same width and height scaling, with Math.max(1, …) so a pager that has not been laid out does not divide by zero. It treats dx as the vertical delta. Then it walks the view tree the way the stock method does: children from the top of the z-order down, offset by scroll position, with the pager itself excluded through checkV. For each view it asks canScrollVertically(-dy). A recursive walk in this class is simpler than trying to undo the swap inside the inherited method. A test should make a real vertical drag on the pager and check which page gets selected. That needs a helper that moves the clock and draws frames while the pager settles.